Saving an album whose track list contains a track with no album title still writes part of a track element for it. That contradicts the promise that such tracks are left out entirely, and it can spoil album_info.xml for a later restore from the box. Untitled tracks should leave no trace in the file.

In AlbumXml, the loop over getTrackList opens the "track" tag for every track and only then checks getAlbumTitle for null. The comment there says tracks without an album title are left out entirely, but the opening tag is written regardless. An untitled track therefore leaves at least an opening track tag in the file, and the closing tag is probably only written inside the null check, so the element may not even be balanced. The fix is to move startTag inside the null check so the whole element is skipped. Filtering the list before the loop would also work, but moving the tag keeps the existing structure. track_count still holds getTrackCount, so the count and the written elements can differ; parseAlbum probably copes with that, but it is worth a look.

The test should put an untitled track between two titled ones, save the album, and check that a RestoreJob on that album_info.xml still completes.